Syncing templates mishandles edited entries. When a customer is renamed on the server, or a checklist's name, position, radius or coordinates change, the stored entry no longer counts as matching and gets deleted instead of updated. Separately, the timelog QR upload failure paths for illegal JSON and missing permission put the exception object itself into the worker's failure data, which work data probably cannot hold. Edited templates should update in place, and these failures should report their reason cleanly.

The two template filters, UpdateLocalTemplatesCustomerFilter and UpdateLocalTemplatesChecklistFilter, decide whether a stored entry matches an incoming one. The customer filter requires equal name and id. The checklist filter requires equal customerId, id, position, name, radius, longitude and latitude, ignoring only tasks. Its own comment says any differing field leaves the old entry in the deletion list. So a plain rename or a moved checklist counts as a different entity and its stored copy is removed. That is wrong: the id is the identity, and the other fields are data that sync should overwrite.

I'll reduce both filters to `to.id == from.id` and rewrite the doc comments to say why. I'll keep the filter classes instead of comparing everything except one field, because any extra field in the check brings the same bug back for that field. For checklists this also drops customerId. Probably a checklist id is unique across customers, but I still need to check whether ids are only unique per customer. If they are, customerId has to stay in the check. A test should store a customer and a checklist, sync versions with the same ids but changed names, positions and coordinates, and assert they are updated, not deleted. A changed id should still lead to deletion.

In sendTimelogQRInfo, the JsonDataException and MissingPermissionException branches pass `e` into workDataOf. Work data accepts only primitive values, strings and arrays of them, so building the failure result can probably throw. I'll pass `e.toString()` in both branches. A test should check that each branch returns a failure whose "exception" entry is a string.